When a round-robin dispatch goes to a slow remote app, every other dispatch on the server stalls until that call returns, including dispatches to a specific remote id. Only the round-robin selection should be serialized. The remote call itself should not hold anything up.

Today dispatch(Message) takes appConnMapLock, advances or rebuilds appConnIterator, picks tmpAppConn, and then calls dispatch(remoteId, msg) while still holding the lock. The doc comment even says the message is sent with the lock held. The nested call probably re-acquires the same reentrant lock, so any other thread that needs appConnMapLock waits for the whole remote round trip. That includes a targeted dispatch(id, msg) and likely registration changes too. I'll move the declaration of tmpAppConn outside the try block, so the lock covers only choosing the connection. The unlock happens in finally, and the call to dispatch(tmpAppConn.getRemoteId(), msg) comes after it.

If no app is registered, the null check still throws inside the locked section, so we never reach the call with a null connection. The remote id is read after unlocking. The connection could deregister in that gap, and the id-based dispatch probably has to report that itself, which still needs a look. The doc comment must change to say the message is sent after the lock is released. A test should start a round-robin call whose handler blocks on a latch, then show that dispatch(2, ...) still returns while that call is stuck.